In the district selector dialog, `setActionBarStyle` gives its cancel and commit colour parameters the same names as the `tvCancel` and `tvCommit` view fields. This makes the method confusing to read and easy to break. Callers should see clearly named colour parameters, and the behaviour should stay the same.

Right now `setActionBarStyle(int titleColor, int tvCancel, int tvCommit)` declares two int parameters whose names shadow the TextView fields `tvCancel` and `tvCommit`. The body has to use `this.tvCancel` and `this.tvCommit` to reach the views. It works, but it is fragile: if someone drops the `this.` prefix, the code tries to call `setTextColor` on an int and no longer compiles. The names also tell a caller nothing about what the values mean. I'm renaming the parameters to `cancelColor` and `commitColor` to match `titleColor`. With no shadowing left, the plain field names work in the body.

Behaviour does not change. The title, cancel and commit colours are still applied in that order inside the same try block. A failure is still caught and printed, and any colours after it stay as they were. The signature types are the same, so callers should not need edits, though I'll still check the project for any references to these names. A test should check that each view gets its matching colour.